Message rows in the chat list treat every tap on their content the same way: they open a link if there is one. Kinds that do something else on a tap, such as a voice message that should play, have no clean place to hook that in. The row also cannot be told when its message's state changes (sending, failed and so on) or how far a file transfer has got. The views beside the content, such as status and read state, therefore go stale. Rows need to react to their own taps and to show state and progress as they change.

Today BaseCommonView routes a content tap through onContentClick, which goes straight to openLink. A subclass that wants different tap behaviour has to override onContentClick itself. That mixes the raw click wiring with what the message kind means by a tap. I want one step in between: onContentClick calls onItemClick, and onItemClick defaults to openLink. Kinds like AudioMsgView can then override onItemClick. The voice row uses this to mark the view as selected, play through the presenter, and clear the mark on the main looper when playback completes or errors.

For state, the row has no list of the views beside its content, so nothing can refresh them. I am adding mSideViews, a list of IMsgSideView, and an mSideMargin for the space between the content and those views. setStatus writes the status onto the message and then calls updateStatus on each side view. I keep the new status on the message itself so that a later rebind sees the same value. updateProgress stores a 0–100 value on the MessageItem. Both methods do nothing while messageItem is null, which covers a row that is not bound yet.

Other pieces still need a look. Who fills mSideViews, and who applies mSideMargin? Probably the subclasses or the layout code that builds the side views. The adapter or presenter also still has to call setStatus and updateProgress. Tests should pin down four things: a default tap still opens the link; an override of onItemClick replaces that behaviour; setStatus updates the message and notifies every side view; and neither method throws on an unbound row.